The point pickup entity is hard to read and maintain. Its method parameters carry generic placeholder names such as par1, par2, par1NBTTagCompound and par1EntityPlayer. In the brightness method, single-letter locals (i, j, k) hide which packed value and which light channel each one holds. Anyone fixing bugs in lighting, damage, saving or pickup has to work out what each name means first. Please give these parameters and locals names that say what they hold. Behaviour, saved data and the overridden method signatures must stay exactly the same.

The entity overrides several inherited methods whose names are unclear (func_70070_b, func_70081_e, func_70097_a, func_70014_b, func_70037_a, func_70100_b_). I can't rename those, because they have to match the superclass to stay overrides. Their parameters and locals are another matter. They use placeholder names: par1 for a partial-tick float and for an int damage amount, par2 for a float damage value, and long type-derived names for the NBT compound and the player. In the brightness override, i holds the packed value from super.func_70070_b, j is the low byte, and k is the byte taken from bits 16 and up.

None of this is wrong at runtime. The cost is in reading the code. Take the brightness method. The comment already says 120 is added to the low part, capped at 240, and the high part is kept. Yet the code says j and k, so a reader has to match them to the comment by hand. Calling the packed value packed, the low byte blockLight and the high byte skyLight makes the code say what the comment says. I'm inferring the channel meaning from how the value is split and recombined, which probably matches the engine's usual packing. The names only describe how the value is treated here, so they don't change the logic. Likewise, partialTicks is the usual meaning of the float passed to a render-brightness call. amount and damage fit the fire-damage helper and the attack handler. tag and player are the plain names for the other parameters.

The other option is to add comments next to the old names and leave them in place. I'd rather rename. The comments already in this class explain intent, such as the byte cast for Health, the Age bound, and the pickup counter. What's left is noise from the names themselves. Renaming parameters and locals stays inside each method, and Java overrides don't depend on parameter names. So no callers or subclasses need to change, and no other file is touched.

Shadowing is the one place to be careful. The class reads fields like pointHealth, pointAge and pointValue. The pickup method uses pointValue without this., and the brightness method already has a local called brightness. I need to check that none of the new names (partialTicks, packed, blockLight, skyLight, amount, damage, source, tag, player) matches a field of this class or of Entity that the method bodies rely on. If one did, an unqualified reference would quietly bind to the parameter. As far as I can tell, every field access in these bodies is either qualified with this. or uses a name I'm not reusing. I still need to confirm that against the full class and its superclass.

Nothing else changes. The NBT keys "Health", "Age" and "Value" stay the same. So do the short and byte casts, the & 0xFF mask on read, the pickup conditions on field_72995_K, field_70532_c and field_71090_bL, the sound name and volume, and the call to addPlayerPoints. Existing saves load the same way.

Since the goal is identical behaviour, a test should pin down the current outputs. First, the brightness override: for a given packed value from the parent, the block-light byte gets 120 added and is capped at 240, and the sky-light byte passes through unchanged. Second, an NBT write and read round trip keeps health, age and value. Third, damage above the remaining health kills the entity. Fourth, a server-side pickup with both counters at zero awards pointValue exactly once and sets the player's counter to 2.